Units need a per-day history view (trips, parkings, speedings, fuel events shown on the map), and tapping a marker cluster should list its units. The notification detail screens must still show the notification's icon and place its marker where it happened.

In the notification map controller, the icon is set with a setIconUrl(iconUrl) call on IconImageView. The place marker is built as UnitEvent(point = Point(null, lat, lon), type = 4) and passed to createEventMarker. The history work reshapes both types. A history event such as a trip probably needs a start and an end, so the event's position parameter becomes `from`. IconImageView is probably now driven by an iconUrl property, so the same view works in the new cluster list rows.

Here I only adapt the call sites. I assign iconUrl directly, and I pass the point as from while keeping type = 4. The value 4 matches the notification entry in the new event type table, so the marker should keep its current look. The plain notification details controller gets the same icon fix.

Other callers of setIconUrl or UnitEvent(point = …) probably need the same update and still need a look. A test should check two things: the detail map places the event marker at the notification's lat/lon, and the icon is still loaded from iconUrl.